The test that a finished breathing session offers "Another round" is slow and fragile: it polls the real clock for up to 75 seconds while a one-minute session counts down. The session's end should follow the test's own clock, so the test finishes quickly and predictably.

Right now the test routes to everyday/breathe, taps "1 min" and "Start", and then spins. It checks the screen for "Nice work", calls AppDriver.idle(1000) between checks, and gives up after 75 seconds of System.nanoTime. The comment explains why: the pacer counts its minute on the machine's clock, so moving the simulated clock does not bring the session to its end. That makes the test take a real minute, and on a slow machine it can run out before "Nice work" appears.

Once the session ends on the frames' clock (BreathingSessionRunner), the wait step can move it. So I fold the whole loop into the steps as "wait:61000", a little past the minute, and keep the "Nice work", "Done", "Another round" assertions exactly as they are. If the session still ran on wall time, assertShows would fail at once instead of hanging. The runner itself probably needs a look to confirm it reads only that clock. A companion test should fix the timing in place: "0:31 left" after 30 s, then the done message after another 31 s and the saved session once Done is tapped.